The ad request and ad count/see-answer calls in AdUtilities open the response stream through the URL again and never close it. Each request should parse the response from the connection that was already set up, and the stream should be closed afterwards even if parsing throws. Leaked streams and sockets pile up over repeated ad calls.

In three places, two that build an AdRequestParser with "ad_request" and one with "ad_count_see_answer", the code hands url.openStream() straight to xr.parse. That opens a second stream through the URL, even though a connection object already exists in scope. Nothing keeps a reference to the stream, so nothing closes it. The surrounding catch of Exception swallows parse failures, so an error also leaves the stream open. Over many ad calls this probably ties up connections and file descriptors.

I'll take the stream from connection.getInputStream() so the parse reads from the connection that was already configured. I'll keep it in a local, parse inside a try, and close it in a finally. That covers both the normal path and exceptions thrown by the parser, and the existing catch still handles them. I'd rather use try/finally than try-with-resources, since that may not be available on the platform level this targets. InputStream needs an import if the file doesn't already have one; that still needs checking. A test should check that the stream gets closed when the parser throws as well as when parsing succeeds.